Across the game screens, visibility is set with bare integers: 8 to hide a view and 0 to show it. Comments even have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In the train run listener, the end of a round checks whether eggCount is at least 5. If it is, animation1 is cleared and setVisibility(8) hides it before launchRewardActivity. The other path, also gated on eggCount >= 5, plays the celebrate sound and calls setVisibility(0) before starting the lottie with h(). A comment beside the first call spells out that 8 is View.GONE. That comment is the symptom: the literal needs explaining.

The fix is to swap each literal for View.GONE or View.VISIBLE. That means importing android.view.View wherever it isn't already imported. The values are identical, so nothing at runtime changes. I don't want to wrap this in a helper, because the named constants already are the readable form. The same swap applies to the other listeners and activities that pass 8 and 0. Those include BrabeLioActivity, the countdown listeners, the rocket, bingo, balancing and game-complete code, and probably more files that still need a look. Some comments become redundant, though they remain accurate. There is no behaviour to test. A build, plus a quick run through a round ending, confirms nothing regressed.